The QR style editor draws every preview through one general-purpose renderer, separate from the per-logo loaders the rest of the editor is built around. Because of this, logo choices, colour gradients and picture backgrounds do not reliably reach the bitmap. An imported logo is kept only as an in-memory bitmap instead of the picture the user picked. A code with a logo over its centre can also become hard to scan.

The editor should render its preview and saved code from the user's current dots, eyes, colours, background (solid, gradient or picture) and logo. The result must still decode to the original text.

Today EditQrState is an AndroidViewModel. Both generateStyled and the first load in EditQrLoadJob call QrStyleRenderer.render with the application context, the text, dot and eye shapes, the two colours, the logo target and an importedLogo bitmap. generateStyled records the choices, renders on Dispatchers.Default, and hands the bitmap to the callback on the main thread, or null on failure. The editor already has per-target logo loaders, StyleApplier for shapes and colours, and LogoStyleAction for the logo. None of them is on this path, so the renderer has to reimplement everything they do. Backgrounds that are pictures or gradients, and a logo picked from storage, are where the two diverge.

I want the view model itself to be what the loaders render through. I'll describe that contract as a small interface in app.style with four members: qrData, selectTarget, buildOptions and renderer. EditQrState implements it. It becomes a plain ViewModel with a no-argument constructor, so the component's factory can make it. Without AndroidViewModel it has no application, so it carries an appContext that EditQrLoadJob sets from the fragment before the first rendering. renderer() builds a QrBitmapRenderer from that context. qrData picks error correction H when a logo is set and M otherwise, because a logo covers modules.

buildOptions is where the existing pieces meet. StyleApplier stage 0 applies dots and eyes and writes the eye shape back, so eyeShape gets a private setter plus setEyeShape. Stage 1 applies colours and collects background options into an OptionsBuilder. The logo option is added only when there is a logoUrl or a positive logoRes. The last collected background option becomes a drawable: a ColorDrawable, a top-to-bottom GradientDrawable, a resource drawable, or a bitmap decoded from a content URI. Without a context, or when the picture can't be decoded, the background is simply null.

generateQrBitmap dispatches on logo to the matching loader. REDTWITTER shares the Twitter loader and CHECK shares the empty-logo one. The imported logo stops being a bitmap and becomes importedUri. generateStyled's text is now nullable and, for IMPORT, fills importedUri only when none was picked before, so regenerate can pass null and keep the earlier pick. Exceptions still end with a null callback on the main thread, and I route that through the existing BitmapCallbackAlpha helper. The logo cards read the current choices under their own property names (foregroundOverride, backgroundOverride and the two shape overrides). I expose those so they hand on what generateStyled expects as background and foreground. The loaders get a non-null callback, so a null one becomes a no-op.

Other places follow. EditQrLoadJob stops calling QrStyleRenderer and builds its display lambda so a failure also runs it with null. IconSourceSwitchMap has to switch on QrTarget instead of IconSource. Anything still reading importedLogo, and the factory that constructed EditQrState with an Application, needs a look. renderer() asserts appContext, so any rendering that can start before EditQrLoadJob has set it would throw, and only the catch would catch it. I should check that ordering.

A Robolectric test with native graphics should open the editor on a history entry and walk its steps. It should apply a picture background and a logo, save, then decode the saved bitmap with ZXing and assert it still yields the original text. It should also check that the loading overlays clear, including when rendering fails.